The core model, I/O, util and solver classes live under the `fr.prineno.graphik.cogui.core` namespace, mixing them into the GUI application's package tree. They should be relocated to a distinct `fr.prineno.graphik.cogcore.core` namespace so the core can stand apart from the GUI. Every consumer must keep compiling against the new location.

This Swing class, built on JIDE borders and project actions, imports `DLGPParser`, `CgObject`, `KnowledgeBase`, `Vocabulary` and `IDBuilder` from the `cogui.core` packages. Those classes are being moved to `cogcore.core.io`, `cogcore.core.model` and `cogcore.core.util`, so the old imports will stop resolving. The package names are the only thing that changes, so the fix is to point these five imports at the new namespace. I am not switching to wildcard imports or adding aliases. The imports from `cogui.edit` stay as they are, because the edit layer is not moving.

The same rewrite has to be applied to every other consumer: the autoritefinder classes, the RDF exporter, the project classes, and the moved files themselves, including their internal imports. The parser also has an unused `ITerm` import that can be dropped while I am in there. No behaviour changes, so the check is simply a full build. A grep for any remaining `cogui.core` references should come back empty.